The notification helper calls the builder through short, unclear method names (h, k, g, e, f, a) rather than the public NotificationCompat.Builder API. That is hard to read and depends on names the support library does not promise to keep. It should use the documented builder methods and still build the same notification.

In showNotification, the code creates an androidx NotificationCompat.Builder on the "mychannel" channel. It sets the title, small icon, large icon, text and auto-cancel, attaches a PendingIntent that reopens the target class with FLAG_CANCEL_CURRENT, builds the notification and posts it with id 7575. Most of those builder calls go through single-letter methods. Only setLargeIcon uses a real name. Going by the arguments, h takes the title, k the icon resource, g the message, e the boolean auto-cancel, f the pending intent, and a returns the Notification. So they map to setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build.

I'll swap each call for its public equivalent and leave the arguments, the intent setup, the notification id and the channel-before-notify ordering as they are, so behaviour should not change. Other files in the project probably make similar short-name calls, and those still need a look. A test should check that the posted notification has the given title and text, the launcher small icon, auto-cancel enabled, and a content intent pointing at classToBeOpenedOnNotificationClicked.